When I send a chat or command line from the in-game HUD text field, the characters reach the engine differently from how the launcher delivers typed text. I want both paths to feed characters the same way, so sent text arrives in the game consistently.

Right now the send lambda in GameHud takes the text up to CHAT_LIMIT, walks its code points, and calls engine.char_ directly for each one. After that it sends KEY_ENTER in CHAT mode, clears the text and hides the keyboard. The launcher already has a CharAppender that wraps an engine and pushes code points into it. The HUD bypasses it, so any handling CharAppender does around a char_ call is probably missing here. I should still confirm what that handling is.

Rather than copying that logic into the lambda, I'll import app.launcher.CharAppender and pass CharAppender(engine, 1) straight to codePoints().forEach. That suggests it implements an IntConsumer. I still need to check what the second argument of 1 means. Everything else in the lambda stays as it is: the CHAT_LIMIT truncation, the Enter only in CHAT mode, the reset. A test should send text with multi-unit code points, such as emoji, in both modes. It should check that the engine receives the same characters, in the same order, as launcher input produces, and that Enter follows only in CHAT mode.